The chart window class that drives database-backed charts has collected a lot of dead code. There are scratch variables that are assigned and never read, leftover debugging assignments like `int a = 5`, redundant `.toString()` calls on values that are already Strings, unused imports, and lists that are allocated only to be overwritten at once. All of this makes the scrolling and zoom logic harder to read and produces compiler and IDE warnings. Please clean it up without changing behaviour. Every query, date window and scroll-bar calculation should stay exactly as it is. The same kind of tidy-up is happening in the neighbouring UI classes.

The class handles scrolling, zooming and date-jumping over stored tag data. Each of these steps formats a Calendar with `dff`, splits the result on a space into the date and hour fields on `chart`, and then calls `chart.addDBdata` for every tag. While doing this it builds a lot of things it never uses. The zoom listeners on jButton1 and jButton2 copy `chart.di`, `hi`, `df` and `hf` into locals, later reassign `df`/`hf` and compute `sa`, and none of these are read afterwards. They also compute `a` and `h` for the scroll bar next to the real `sb.setVisibleAmount` call, which repeats the same expression. Two of the loops that call `addDBdata` end with `int a = 5;`. The botaoUm handler reads `vc.sndi` and `vc.snhi` into `a` and `d`, which are unused. It also declares `lpd`, `lud`, `dif`, `aa` and `resultado`, and it parses "01/01/1970 00:00:00" to get an `inicial` offset. That offset feeds nothing, because `setSb` is computed straight from `lptoBar - chart.lpd`. `atualizaGrafico` repeats the same `inicial` parse and also keeps an unused `value` and `a`.

None of this changes behaviour, but it hides what the code actually does. The `inicial` blocks are the worst offenders. The comment above the one in botaoUm says the bar position deliberately leaves out the zone offset, yet a reader still has to confirm that `inicial` is never used. Deleting the variable and that explanatory comment removes the question altogether. I'll keep the comment that explains the 0..65535 scroll-bar scale.

Some of these reads have side effects, so I need to check each one before deleting it. `sb.getVisibleAmount()` is a plain getter. `vc.sndi`/`vc.snhi` are field reads. The epoch parse can only throw, and the catch just prints the exception. The `b` and `c` locals in botaoUm read the text fields. I'll leave them alone because I haven't confirmed they are unused further down. The `.toString()` calls on `dff.format(...)` and on the `SimpleDateFormat` results in the count method do nothing, since `format` already returns a String. Dropping them gives the same tokens.

`sizeTest` allocates an `ArrayList`, overwrites it with the cast result of `ReceiveMessages`, and returns its size. I could just drop the empty allocation and keep the typed local. Since the method only needs the count, though, calling `.size()` directly on the returned collection is simpler. That also removes the unchecked cast to `List<String>`, which lets the `ArrayList` and `List` imports go.

The same patterns show up elsewhere. Chart overwrites `tagNames = new String[n.length]` immediately with `n`, allocates throw-away lists before `ReceiveMessages`, and has an unused `Hour` import and an unused `datafrom`. Other windows have `s = ...; return s;` wrappers and unused objects kept only to hold `@SuppressWarnings("unused")`. I'll apply the same treatment there so the codebase stays consistent. In Chart I'll keep the comment that `tagNames` is the caller's array, because that aliasing is real behaviour.

Because this should be behaviour-neutral, the tests need to pin down outputs that must not move. For a fixed `vc.xrange` and starting time, the `di/hi/df/hf` strings from the scroll handlers should stay the same. The `setSb` value computed from a chosen date and from `atualizaGrafico` should stay the same. The zoom handlers should leave the same visible amount on the scroll bar. `sizeTest` should return the same count for a stubbed `ReceiveMessages` reply. After that, I'll check the compile produces no new warnings and that none of the removed names are still referenced.